The local names in GGActivity make the code harder to read than it needs to be. In the child-click handler for the remove checkbox, the CheckBox variable is named `isChecked`, so the condition reads `isChecked.isChecked()`, as if the variable held a boolean. In the setup for the classes list, the four filter entries are named `classesBean1` through `classesBean4`, which says nothing about which filter each one is. Each local should say what it holds. Behaviour must not change: same ids, same labels, same order, same selection handling.

In the child-click handler, the `R.id.remove` case finds the row's CheckBox and stores it in a local called `isChecked`. When the box is checked, it puts the position into `selectMap`. A name that sounds like a boolean, placed on a view whose method has that same name, is easy to misread. I'm renaming it to `checkBox`. The lookup, the cast and the branch on `checkBox.isChecked()` stay exactly as they are, and so does how `selectMap` is updated.

Further down, the classes list is built from four ClassesBean objects with ids 1 to 4 and the labels "全部", "门店和线上", "门店" and "线上". Numbered names hide which filter is which. I'm naming them after their labels: `allBean`, `shopAndOnlineBean`, `shopBean` and `onlineBean`. I considered building the list in a loop over the labels, but that changes the structure rather than just the names. It would also make it harder to confirm that each id still pairs with the same label. Plain renames keep the review trivial. The calls to `classesBeans.add` keep the same order, so the positions the adapter hands to `setOnItemClickListener` still map to the same beans.

This is a rename of locals only. No signatures, resources or string literals change. Other activities and fragments in the project get the same kind of tidy-up, but none of them depend on these locals. There's little here to test. The useful check is that the adapter still receives four entries with ids 1–4 and unchanged labels in that order, and that the remove checkbox still adds its row's position to `selectMap` when checked.